A banner pager on autoplay keeps its turn-page task on the shared timer after its screen closes. The timer keeps running the task and keeps the view and its activity in memory. Leaving the window should stop autoplay, and coming back should start it again.

Right now a BannerViewPager puts an AutoPlayTask on the shared BannerTimerManager timer, and nothing ties that task to the view's lifecycle. When the screen goes away, the timer still holds the task in its tasks list and in its schedule. The task reaches the pager through its pager field, so the detached view, and probably its context, can never be freed. The fix is to override onDetachedFromWindow. It takes scheduledTask out of the manager's tasks, cancels it, clears its running flag and purges the timer so the cancelled entry goes away, and only then calls super. I keep scheduledTask itself rather than nulling it, because a pager that returns to a window (for example on a re-added fragment view) should resume.

In onAttachedToWindow I call startSchedule again, but only if a task existed before and is no longer registered. That way the first attach, or a schedule that is still running, is not doubled. I still need to check that startSchedule can handle a cancelled TimerTask, probably by creating a fresh one, since a cancelled one cannot be scheduled again. A test should detach the pager and assert that the manager no longer holds its task, then reattach it and assert that exactly one task is running.